In the irregular-verbs test screen, the check-button handler names its two selected answers `btn1` and `btn2`. Nothing in the names says which is the left group and which is the right group, so you have to trace each one back to `leftRButtonList` or `rightRButtonList`. The comment about which animation gates the next word has the same problem. Please give these locals names that say which column they belong to, and keep the comment in step. Scoring, animations and quick-mode behaviour must not change.

Right now `processCheckButton` calls `processGroup` twice. The first call uses `leftRButtonList` with `question.getFirst()` and the second uses `rightRButtonList` with `question.getSecond()`. The results go into `btn1` and `btn2`. If both are non-null, it records `trueAnswer` and otherwise `falseAnswer`. When one side is null, the non-null side plays `scale_in` and the question stays open. When both are set, quick mode calls `nextWord()` straight away. Otherwise both buttons animate, and the listener on the first button's animation triggers `nextWord()`. The numeric names hide the fact that the gating animation belongs to the left column, and that is the part a reader most needs to know.

I'm renaming them to `leftButton` and `rightButton` so they match the list names they come from. I'm keeping plain locals and not adding a pair type or helper, because the logic is small and anything more would be out of scope for a readability fix. The comment that says the next word waits on "btn1's animation" has to become "leftButton's animation". Otherwise it points to a name that no longer exists. Re-wrapping it onto two lines is fine.

The behaviour has to stay exactly the same. The null checks, the order of the statistics calls, the order of the two animations (right first, then left with the listener) and the quick-mode preference key all stay as they are. The names are function-local, so no other code should need to change. A test, if one exists, should still confirm three things: a partial answer records a false answer and doesn't advance; a full answer advances only after the left animation ends; and quick mode advances immediately.